On the day view, the back and forward controls next to the date title are plain text chevrons ("‹" and "›"). They should show the app's proper previous and next icons instead. The week view should keep its chevron arrows with their spoken descriptions, and Today should stay as it is. The day page should also use the day_previous and day_next string resources instead of the older view_* names. The goal is for day navigation to look like the rest of the app's icon buttons.

The shared `controls` helper builds a row for both the day and the week page. The row holds a back button, the span's title, a forward button and Today. Back and forward are always text buttons labelled "\u2039" and "\u203a", and the passed `previous` and `next` resource ids become their content descriptions. The day page calls it with `R.string.view_previous_day` and `R.string.view_next_day`. So the day view has no way to show real icons: the only button kind here is a text one.

The icon content already exists as composable slots in `ScreenContentLambda`, indexed by a byte. Slots 26 and 27 are the day's previous and next icons. I'll add a small `iconButton(composer, slot, onClick)`. It calls `Buttons.button` with a `ClickHandler`, `BaseModifier.INSTANCE`, default `ShapeSpec`, `ButtonColors` and `ButtonElevation`, and takes its content from `ComposableLambdas.rememberLambda(slot, ScreenContentLambda(slot.toByte()), composer)`. Inside `controls` I'll branch on `viewModel is DayViewModel` rather than give every caller new parameters. That keeps the week call site as it is. The week still gets its arrows and the `previous`/`next` descriptions. I'll update the KDoc so the split between day and week is documented.

There are some edge cases. The day page still passes the ids, but the icon path ignores them, and `iconButton` sets no content description. Whether slots 26 and 27 carry their own accessibility label still needs a look. The `day_previous` and `day_next` strings must exist in the resources. Any other users of the `view_*` names need checking before those names are dropped. A test should render the day page and confirm it shows icon buttons whose clicks call `onPrevious` and `onNext`. It should also confirm the week page still shows the text arrows with their descriptions.